The main-screen test ends once the chat list loads and never checks that changing the app language from the Me tab takes effect. Picking Simplified Chinese should reopen the main screen with its bottom navigation and home headings in Chinese, and this should be guarded against regressions.

Today the main job test taps through to messages, waits for the chats recycler view to fill, and stops. Nothing covers the language picker under the Me tab, so a broken locale switch could slip through. I want to extend this same flow rather than write a separate test, since the main activity is already running and the Me tab is one tap away. The step I'm adding opens llLanguage, picks row 1 of the dialog's recyclerView, and takes the next started activity as a fresh MainActivity.

On that new activity I'll check real text, not just that it exists. The first bottom navigation item should read 首页, and tvFlashDeal and tvDailySpecial should read 限时秒杀 and 每日特惠. Together these pin the locale change on both the menu and the home content. Row 1 being Simplified Chinese is an assumption about the list order in the language dialog, and I still need to confirm it.